The add-camera chooser screen, along with other activities, has ButterKnife @BindView annotations that carry no view id. The generated binder also refers to unclear butterknife.a classes. Each field should declare the id it binds so the code compiles against ButterKnife's real API and the bindings are readable.

In AddCameraChooseWay, the five fields navigate_title, btn_navigate_right, ll_add_camera_wired, ll_add_camera_wifi and tv_add_camera_wifi_note each carry a bare @BindView. The annotation needs an int id, so a bare @BindView probably won't compile, and the field says nothing about which view it maps to. The companion AddCameraChooseWay$$ViewBinder already looks these views up by R.id.navigate_title and so on, but through butterknife.a.a_2, b_2 and c_2 and single-letter methods. Those names are unclear and are not ButterKnife's public API.

I'll write the id into each annotation, matching the id the binder already uses for that field. The field names equal the layout ids, so they line up one to one. Deleting the annotations would lose that mapping, so I'm keeping them. The binder moves to Finder, ViewBinder and DebouncingOnClickListener from butterknife.internal. The same pattern needs fixing in the other activities, including AddCameraGuide, the WLAN search screens, MyCouponActivity and RollBrowserActivity. A build check plus opening the chooser should confirm the fields are non-null and that the wired and wifi layouts still reach onClick.